The tree node class exposes its name through an accessor called getName2, which is an unclear name that readers and callers keep stumbling over. Anyone who wants a node's name has to know about this odd suffix, and related code mixes it with getName in ways that are hard to follow. I want nodes to expose their name simply as getName, with the same behaviour as today: an empty string for a missing bean, and a Macro's own name for a Macro. Everything that uses it should keep working.

Today getName2 returns "" when the node has no bean and, for a Macro, the macro's own name instead of "macro". The display-name method falls back to it when the bean is not a PropertyAccessor with a "name" property, and the child-removal path uses it to find the removed child, comparing each child's getName2() against the removed name, and it is used again in the "could not remove" error message. The same removal block already compares the name against defaultChild.getName(), so two accessor names sit side by side in one lookup, which is confusing. The fix is a plain rename to getName, leaving the body untouched.

I prefer renaming over keeping getName2 and adding getName as a forwarding alias, because an alias keeps two names for one concept and the confusion goes on. The cost is that every caller elsewhere in the project has to move to getName in the same change, and I still need to grep the other files for getName2. I also need to check whether a getName already exists on this class or on the type of defaultChild with different semantics. If it does, the rename would clash or quietly change which method gets called, and that would have to be settled first.

The Javadoc and comments that mention getName2() should follow the rename, so the documentation of the display-name rules stays accurate. A test should check that getName returns "" for a node without a bean. It should also check that a Macro node reports the macro's name. Finally, removing a bean finds the matching child by name, and when no child matches, nothing is removed.